The frame-reading code in CommonFrameImpl uses unclear local variable names in its receive loops. The timestamp taken before waiting is called `ttw`, and the per-read byte count is called `getReportSize`, which sounds like a method rather than a count. Anyone maintaining the timeout and buffer-copy logic has to decode these names before understanding it. Please rename them to describe what they hold, with no change to behaviour: the same timeouts, the same error codes and the same copying.

Both receive loops record SystemClock.uptimeMillis() into `ttw` before looping. They return ErrCodeCommon_E_WaitResponseTimeOut once the elapsed time passes the limit. In the first loop the limit is 3 * TimeoutToRead, and in the second it is TimeoutToRead. The second loop also stores the result of mTrans.recv(recvbuff) in `getReportSize`. It returns ErrCodeCommon_E_ReadMoreDataFail when that value is <= 0. It clamps the value to OutData.length - recvlen, then copies that many bytes into recvbuffer at offset recvlen and advances recvlen. Neither name says what it holds. `ttw` is unclear, and `getReportSize` reads like a getter call.

I'll rename `ttw` to `startTime` in both methods, since it is the moment the wait began. I'll rename `getReportSize` to `readSize`, since it is the number of bytes this single recv returned, and after clamping, the number to copy. Something like "bytesCopied" would describe the post-clamp meaning better, but the variable first holds the raw recv result, so `readSize` fits both roles well enough. Both are method locals, so nothing outside these two methods is affected. I still need to check that no other local in either scope already uses `startTime` or `readSize`, so the rename doesn't shadow or clash with anything.

Every comparison, constant, error code and copy bound must stay exactly as it is. That includes the asymmetry where one loop allows 3 * TimeoutToRead and the other only TimeoutToRead; changing that would be a separate decision. No new behaviour needs a test. The existing tests for timeout returns, short or failed reads, and the clamp to OutData.length should still pass unchanged, and that is what confirms the rename is purely cosmetic.